The launch-UI job (api 4) lacks test coverage for how it handles bad calls and the permission screen. It should be confirmed that a call before sign-in is refused with 39006, and that an unknown ui_num after sign-in is refused once with 39002 "Invalid Params." and nothing finishes. A ui_num of 16 with a permission should open the permission screen and request that permission, so these behaviours stay stable.

The test class already drives api calls through host.call and checks the JSON replies, and other launch-UI tests cover the normal screens and close events. What the file does not yet pin down is the refusal path and the permission screen. I want one test that calls init (api 0), then asks for ui_num 1 without signing in and expects only one reply, with return_code 39006. After host.signIn, ui_num 99 should return exactly one reply with 39002 and the message "Invalid Params.", and host.destroyFinished() should be empty, so a bad number does not close anything.

For the permission case, ui_num 16 with WRITE_EXTERNAL_STORAGE should return no JSON reply at once. The top activity should carry PalmpleUI_Number 98, and Robolectric's shadow should show that permission as the last one requested. Using only() makes sure each refusal is sent once and not twice. This is a test-only change, and whether the job code already acts this way still needs a look.